Several activity screens, including the group device selection screen, get their layouts, view IDs, strings and drawables through an AppResources wrapper instead of the app's generated resource class. Different screens import that wrapper from different packages, so resource access is inconsistent and hard to trust. These screens should use the app's own R class (com.valrerix.smarthome.R) directly, so every reference is checked at build time against the real resources. Each screen must look and behave exactly as it does now: the same layout, title, save label, and abnormal-state icons and messages.

Right now GroupDeviceListActivity gets every resource through nested holders on AppResources. It inflates its layout with AppResources.LayoutRes, finds its views with AppResources.IdRes, sets icons with AppResources.DrawableRes and sets text with AppResources.StringRes2. These holders appear in five places: the three error states (load failure, load timeout, network error), the no-data state, and the onCreate setup that inflates hy_activity_group_add_device, binds the back, title, more, list, tip and switch views, and sets the title and save labels. The class is imported from app.common.core.res. The other activities I am touching import it from other packages as well: app.shared.core.res, app.common.core.resources and app.res. That spread is the problem. There are several paths to what should be one set of resources, and it is unclear which of them are real or current.

The app already generates com.valrerix.smarthome.R. Referring to it directly removes the indirection. Every identifier then resolves against the resources the build actually produces, and a missing or renamed resource fails at compile time. I could instead pick one AppResources package and standardise the imports on it. That keeps a parallel table that has to mirror R by hand, and it does not remove the doubt about which copy is authoritative. The R class also works with the standard tooling for finding unused resources and jumping to definitions, which the wrapper gets in the way of.

The mapping has to be exact. DrawableRes becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes2 becomes R.string. The "2" suffix on StringRes2 is unclear. I have to confirm that each name used through it, such as hy_load_data_failure, hy_load_data_out_time, hy_net_work_abnormal, hy_no_data, hy_group_select_device and hy_save, really exists as a string resource and not only as a wrapper field. If the wrapper ever mapped a name to a different underlying resource, swapping it for R would quietly change what appears on screen, so I want the compiler plus a visual check to confirm each one. The ids back_btn, title_tv, more_btn, listView_ll, listView, abnormal_root_ll, tip_iv, tip_tv, create_group_btn and switch_btn must exist in the hy_activity_group_add_device layout, or findViewById returns null later.

All other behaviour stays as it is. The dependency injection still runs after the views are bound, moreButton is still set INVISIBLE, the error states still attach their retry click listener, and the no-data state still clears it. Only the source of the integer resource ids changes, and setImageResource and setText take those ints exactly as before.

The same conversion applies to ApplyJoinActivity, DoorLockUserManagerActivity, SecurityAlarmActivity and probably other screens, including the showToast calls that pass string ids. Once no file references any AppResources variant, the wrapper classes can probably be deleted. Whether anything else still depends on them needs a look first. Any duplicate R imports left behind by the conversion should be collapsed into one.

For verification, the main check is that the project compiles with no remaining reference to any AppResources class. After that, a UI check on this screen should pin down that the title reads the group-select-device string, and that the failure, timeout, network-error and no-data states each show the same icon and message as before. Retry should still be triggered by tapping the abnormal layout in the three error states but not in the no-data state.